The height option on HorizontalVariableLayout is named enableStretchHeight, and the name suggests that children are stretched to fill the height. That is probably not what the option does, so readers of panels such as LicensePanel misread how rows are laid out. The option needs a name that says what it actually does, without any change in layout behaviour.

LicensePanel builds three rows on HorizontalVariableLayout with a spacing of 3: the key panel, the button panel and the panel from buildNamePanel. Each turns on the height option through enableStretchHeight before it creates its JPanel. As I read the layout, the flag makes it treat the container's height as a limit on how tall children are laid out, rather than forcing every child to grow. The word "stretch" points the other way. The fix is a rename to enableHeightConstraint. Redefining the option to really stretch children would change how these panels look, and that is not wanted.

The rename is in the layout class itself, and every caller has to move with it. In this file that means the three call sites. I still need to search the project for other uses of enableStretchHeight, and for any comments or docs that repeat the old wording. A test should show that a container using the renamed option lays out its children with exactly the same bounds as it did before, so the rename changes nothing visible.